Some code still reads server settings, such as the MQTT keystore name and broker address, from the old environment config, while the rest of the module already uses the newer server config. Point the MQTT and URL code at the single server config so endpoints come from one place.

In SSLHelper, getSSLCertifcation builds the key managers from an asset whose name comes from EnvironmentConfig.MQTTServerClient. The trust store and the BKS password come from constants in the class itself. Elsewhere, MqttManager already logs and connects using ServerConfig.mqttUrl and ServerConfig.mqttKeystore. So the keystore this helper opens can differ from the one the rest of the app reports. The fix is to swap the import and read ServerConfig.mqttKeystore. Nothing else in this helper needs to change.

The callers have to move too. MqttUtils should use ServerConfig.mqttUrl for the host and the log line, and it should only build the SSL factory when the URL starts with "ssl". Otherwise a plain broker would fail on a missing keystore. UrlConstant and CustomBaseApplication need the same switch, and the init callback type changes there as well. A test should check that the keystore opened is the one named by ServerConfig.mqttKeystore. It should also check that a non-ssl URL never calls getSSLCertifcation.